The recycler list adapter is being rebuilt with a public API for its item click handling. Shared click routers still call static helpers on the view holder that take a map entry, the adapter and the holder. Those calls need to go through the adapter's public entry point so item clicks keep working.

Today case 0 of ClickRouter calls BindingAdapter.BindingViewHolder.handleClick, passing first cast to Map.Entry, second as the adapter, third as the holder, plus the view. That depends on a static, holder-level helper that expects a listener map entry. The adapter is being rebuilt: it now keeps its own click listener maps keyed by view id and exposes onClick registration. So the router should not reach into holder internals. It should hand the holder and view to the adapter's dispatchClick and let the adapter pick the listener and apply clickThrottle. Passing the map entry along would keep a coupling the new design drops. Once it is gone, first is unused in case 0 and the Map import goes away.

The casts stay unchecked: if a caller stores a mismatched second or third for selector 0, the click still fails with ClassCastException, as the existing comment says. DevActionClickListener and ReceivedVoiceLongClickListener need the same rewrite, so every caller has to be found. A test should check that a registered click on a bound item reaches its block exactly once, and that a second click inside the throttle window does not.